When loading more bot votes fails, or a page comes back empty or missing, the page counter still moves forward. The next load-more attempt then skips a page, so votes are silently lost. A retry after a failure should ask for the same page again.

In doLoadMore, pageNo is incremented before the request map is built. That makes sense on success. When the response converts to null, though, the code only posts LoadMoreFailStatus with an empty message. onFail likewise only posts the API error message. In both cases pageNo stays advanced, so the next call asks for pageNo + 1 and the unloaded page is skipped for good.

I could increment only on success and read pageNo + 1 into the map instead. But the existing comment and flow already treat pageNo as "advanced before the request", so I am keeping that and rolling back by one in each failure branch, right before the fail status is set. The comment then reads "after the last one loaded". A test should pin down that after a failed or null page, the next doLoadMore sends the same pageNo, and that after a success it sends the next one.